The media screen shows a track's title and its artist and album, but never the album cover that the PC is playing. Users want to see the cover art next to the track. The PC test hub also has to be able to send a real cover image, so that the cover display can be tested end to end.

Today MediaTest starts the fake PC with PcHub.start(port, token, name, tracks) and checks only the text: the title, "Artiste — Album", and the play/pause toggle logged in hub.printed. There is no artwork anywhere in that path. The hub's signature probably has to grow anyway, because the other tests now also restart the hub with a state directory so that a retried pairing survives a PC restart. The simplest approach is to take two extra arguments, a state directory and a cover file. In MediaTest I pass null for the state and an existing PNG from the app's resources, the notification icon, as the cover. That gives real image bytes without adding a fixture.

The app side probably needs to fetch or receive the cover from the PC and render it with the "Pochette" content description. That is the text the test screen dump shows as "[image: Pochette]". The media test should check that this image appears alongside the artist and album line. Callers that pass a null cover, like ScreensTest, must still work without crashing.